The end screen opens the saved drawing to show it but never closes the file stream afterwards. Each visit to that screen leaves an open file handle behind. The stream should be closed once the image is decoded, and the screen should keep working if reading fails.

In EndFragment, the code opens a FileInputStream on GameFragment.BASE_PATH, decodes it with BitmapFactory.decodeStream, and sets the bitmap on mImageViewScreen. The stream is never closed, so every time the end screen is built a file descriptor leaks until garbage collection. The try block catches only FileNotFoundException. Calling close() throws IOException, so the catch has to widen to IOException, which also covers FileNotFoundException, and the import changes with it. Failures stay ignored, which matches the current behaviour: the image view is simply left without a bitmap.

I close the stream right after decoding, before setting the bitmap. A try-with-resources block or a finally would be tidier and would also close the stream if decoding throws. Still, decodeStream returns null rather than throwing on a bad image, so a plain close after it handles the common case with the smallest edit. A test could check that the end screen still shows the saved bitmap and that a missing file does not crash it.